When an app chooses the fragment-based consent UI, the notice has to appear inside a container that the app owns. Today `Cmp` builds its view from the UI type alone, so the app's container choice never reaches the view, both on the startup run and when the notice is reopened. The app should be able to host the notice in its own layout. At the same time, the callbacks the app receives (UI open, UI closed, consent ready) must keep firing exactly as before. That includes the case where the notice is shown again after consent has already been given.

Right now `Cmp` creates `CmpView(CmpUIConfig.uiType)` in two places: the validation run and the ask path that opens the notice. The view never learns which container a fragment should go into. `CmpUIConfig` probably carries a `fragmentContainerId` already, and the test host is a `FragmentActivity` with a fragment container. So the simplest fix is to pass `CmpUIConfig.fragmentContainerId` to `CmpView` at both call sites. I could have the view read `CmpUIConfig` itself, but passing the value in keeps `CmpView` explicit about what it depends on and easier to drive in tests. `CmpView`'s constructor has to accept the extra parameter, and that still needs a look.

Other pieces this class depends on are being reshaped alongside. `CmpLogger` now takes `setLogLevel` and `setLoggingEnabled` calls instead of property assignments. The network check becomes a plain `isNetworkAvailable(context)` function instead of an extension on `Context`. In both paths the early return with the "PubConsent CMP Network not available." debug message stays as it is. Debug still only switches logging on, and a later run with debug false leaves it on.

`CmpStateManager.setCallbacks` now names its hooks after state transitions. The mapping has to keep the app's observable behaviour: running to asking fires `onCmpUIOpen`. Running to completed fires consent ready. Asking to completed fires `onCmpUIClosed` and then consent ready, so the app gets the consent API once the UI closes. Completed to asking fires `onCmpUIOpen` again. The old name for that last hook was `onError`, which was misleading, because all it ever did was report the UI opening. The new name says what it really is: reopening the notice after consent is complete. It must not be wired to `onErrorCallback`.

Tests should pin down the order of events the app sees: "open", then "closed", then "ready" for a first-time ask. A silent validation run should produce "ready" alone. Reopening the notice after completion should produce "open" again. Without internet, neither run nor ask should show anything. A test should also check that with the fragment UI type the notice lands in the host activity's container. The test support resets `CmpStateManager`, `CmpUIConfig` and the `Cmp` instance between simulated app restarts, so those checks can run across process restarts.